CutTrackAdapter is hard to read because many locals and parameters carry meaningless names such as i, i3, i4, j, dimension2, arrayList, context2 and timeline2. Anyone tracing the thumbnail strip, swipe results, cut-header positioning or playhead handling has to work out what each one holds before the logic makes sense. Give these variables and parameters names that say what they are (a position, a time, a count, the previous selection, the thumbnail list), and leave behaviour exactly as it is. This matters because the adapter's index and time arithmetic is subtle, and unclear names make mistakes more likely.

The adapter works correctly, but its locals and parameters have names that carry no meaning. The thumbnail strip setup computes a ceiling-division count into dimension2 and loops with i3. The swipe result classes take a bare int i for the row position. updateCutButtons, notifyCutHeaderDragUp and onPlayheadChanged take a long j that is an absolute time. Twice a local int i holds selectedIndex before it is overwritten. The thumbnail binding loop walks with i4. The constructor takes context2 and arrayList, setClipListData takes timeline2, and setThumbnails takes arrayList. The existing comments even have to say "time j" to explain things, which shows the names are doing no work.

I plan a pure rename, with no logic touched. Every new name comes from what the value already means in the surrounding code. dimension2 becomes thumbnailCount, because it is the number of thumbnails added. The row ints in MoveSwipeResult, NoOpSwipeResult, RemoveSwipeResult, isAddFooterPosition and positionCutHeader become position. The long j parameters become time. The saved selectedIndex locals become previousIndex, which makes the notifyItemChanged(previousIndex) call read as "rebind the old row". Both loop counters become index. In the constructor, context and thumbnails mirror the fields they fill. For setClipListData, the plain name timeline would shadow the this.timeline field, and that field is a MediaListHolder, not a Timeline. So I use clipTimeline there, which avoids confusion with the line right after it that calls this.timeline.setMediaList.

Shadowing is the main hazard. In the constructor, renaming context2 to context means the parameter now shadows the context field. The existing lines use this.context explicitly: this.context = context assigns the field, and this.context.getResources() reads the freshly assigned field. So behaviour holds. The prefs line becomes context.getApplicationContext(), which is the parameter, the same object as before. The same reasoning applies to setThumbnails and the constructor's thumbnails parameter, since both assign through this.thumbnails. In onPlayheadChanged the name index is already taken by the looked-up row, so the old-selection local has to be previousIndex and not index. In the bind loop I need to check that no other local named index exists in the enclosing scope of onBindViewHolder. The same check applies in the strip-building block, so the compiler does not reject either loop.

positionCutHeader's int parameter is not used in the visible body, which reads clipViewHolder.adapterPosition instead. I rename it anyway for consistency and leave the signature intact, since callers such as onPlayheadChanged pass selectedIndex. NoOpSwipeResult likewise ignores its parameter, but I keep it so construction sites stay valid.

The comment in onPlayheadChanged that refers to "time j" has to be updated to match the new name, or it would point at nothing. The other comments mention no renamed identifier. All of these are private or parameter names, and Java parameter names are not part of any call contract. So no other file needs to change, though public methods like onPlayheadChanged and setThumbnails keep identical signatures anyway.

There is nothing new to test. Existing behaviour should be pinned by any tests around the adapter: the ceiling thumbnail count, the thumbnail index formula thumbnailViews.size() * position + index, the previous row being rebound when the playhead crosses clips, and calls being ignored after markReleased. A compile plus those checks passing unchanged is the acceptance bar.